The message list adapter is hard to read in the quote-rendering part. Calls there spell out fully qualified class names, such as the Android context type in the casts passed to ViewUtils.applyFont and the Android typeface type in the bold-style call for the quote sender name. This makes those lines long and noisy, and it doesn't match the rest of the file, which uses imports. Two Russian-language comments in the mark-layout branch also don't match the file's other comments. I'd like this section tidied so it reads consistently and doesn't look machine-generated, with no change in behaviour.

The quote block of the adapter calls ViewUtils.applyFont three times: for quoteTextView, quoteSenderName and quoteTime. Each call passes a null argument cast to android.content.Context, written out in full. The sender name also gets its bold style through android.graphics.Typeface.BOLD, again fully qualified. Elsewhere the file imports what it uses, including Intent, Color, Rect and Drawable from the same Android packages, so these inline qualified names stand out and make the lines harder to scan.

I'll add imports for android.content.Context and android.graphics.Typeface next to the existing Android imports and shorten the references to Context and Typeface. The cast has to stay. applyFont is probably overloaded, because a bare null would otherwise not need a type, and dropping the cast could make the call ambiguous or pick a different overload. So I keep (Context) null and only shorten the name. Before adding the imports I need to check that no other class in the file, or an existing import, is already called Context or Typeface. A clash would force the qualified form back.

In the usedHasMark branch there are two Russian comments, one on the msg.outgoing path and one on the else path. They only describe outgoing versus incoming, and the if condition already says that, so I'll remove them rather than translate them. The English comment just above them stays as it is.

Nothing here changes what the code does. The same overloads are called with the same arguments, and the same Typeface.BOLD constant is used. There is no new logic to test. The check is that the file compiles without ambiguity warnings on applyFont, and that quoted messages still show the sender in bold with the same font, size and colours. Other files may need the same tidy-up, and I'll look at them separately.